VideoUserViewHolder gets the fragment manager for its per-item video player through the host fragment's unclearly named `n()`. Nobody reading it can tell which manager owns the player. It should plainly use the host fragment's child fragment manager, matching the other card holders.

Right now the holder resets its progress bar and then calls `VideoPlayerFragment.findOrAdd(controller.fragment.n(), itemView.hashCode() + "")`. The tag is built from the item view's hash code, so a recycled holder finds the same player fragment again. The problem is the meaning of `n()`. From the name alone you cannot tell whether it is the fragment's own child manager or something else, and it reads as noise. I'll call `controller.fragment.getChildFragmentManager()` directly, which is probably what `n()` already returns. ProfileCardHolder, QuestionCardHolder2 and EditProfileFragment are switching the same way.

I won't use the activity's support fragment manager, even though FriendSearchHolder does that because its parent holds an activity. This holder lives inside a fragment, so its players should stay scoped to that fragment's lifecycle. The tagging scheme and the `bindViews` call stay as they are. A test should check two things: rebinding with the same item view returns the same player from the host fragment's child manager, and distinct views get distinct players.